The view-binding classes look up their views through a helper imported as `h.b.c`. Its call `c.b(...)` has a name that tells a reader nothing. I want these lookups to use the standard Butter Knife utilities under their readable names. Then the bindings are clear, match the rest of the project, and can be maintained.

Today `PresentationFragment_ViewBinding` fills `slideImageView`, `slideTitleTextView` and `slideDescriptionTextView` through `c.b(source, id, description, class)`, with `c` imported from `h.b`. The arguments are the source view, a `ResourceIds` id, a "field '...'" description string and the expected view class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The trouble is only the unclear name: nobody reading the binding can tell that it is a required, typed lookup.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and classes all stay as they are. I'm not adding a local helper, because that would bring in a second lookup path. The same swap is needed across the sibling bindings, including those that call `Utils.b` or `h.b.c.b` fully qualified, and the click bindings that import `h.b.b` in place of `DebouncingOnClickListener`. A test should check that inflating the slide layout binds all three fields. It should also check that a missing id still fails with a message naming the field.